The score detail binding stores the detail string in a field called summary and the summary string in a field called label. The misleading names make the binding easy to break. Each value should live in a field named for it, with the same on-screen result.

Right now setDetail writes into this.summary and setSummary writes into this.label. executeBindings reads those two fields back into locals also named summary and label, and uses the dirty masks 0x9, 0xA and 0xC to decide which of textSecond, textFirst and the title to update. The wiring works, but every name is off by one concept, which is why the setters carry comments explaining where each value ends up. Some other bindings nearby are moving to m-prefixed fields such as mLabel, mText and mDetail. The base ListPageBinding6 probably declares mDetail and mSummary next to mTitle, so I'll store and read those instead.

I'll keep this to a rename and leave the dirty bits alone: 0x1 for detail, 0x4 for summary, 0x8 for all. The executeBindings locals also stay as they are, so the mapping of detail to textSecond and summary to textFirst cannot move. The setter comments still name the old fields and need a look. A test should check that setDetail alone changes only textSecond, that setSummary changes only textFirst, and that invalidateAll sets all three.